In MyIdolsWebViewActivity2, the method called createExitDialog builds the title bar, and createExitPopup saves the login cookies. Neither shows an exit dialog or popup, so readers are misled about what onCreate and the login-success path do. The names should say what the methods actually do. Behaviour must stay the same.

Today createExitDialog creates a TitleBarView and wires its back button to an IdolBackClickListener, and onCreate calls it after inflating and adding the root view. createExitPopup creates a CookieSyncManager and persists the cookies. It runs when loginResultInt is 1, before the result Intent is sent back. Both names look like leftovers copied between activities. The sibling web activities reuse the same two names for unrelated work, such as reading extras, showing an error view or stopping an adapter, so the names carry no meaning anywhere.

I am renaming them to setupTitleBar and saveCookies and updating both call sites. Wrapping the bodies or adding comments would leave the misleading names in place. saveCookies is protected, so I still need to check for subclasses or other callers that override or call it. The other activities get renames that fit what each of their methods does. There is no logic change, so the tests to keep are that the title bar still appears and that cookies are still saved on a successful login.